Tests that need a fresh account on the stub backend each register it in their own way. Some go through a StubAccounts helper, some through StoryBackend.register, which derives a phone number from the clock, and some through an Accounts helper. The connection test also runs under a plain Application rather than the real one. I want every test to register and log in accounts through one shared support helper backed by the real application, with predictable phone numbers. That keeps account setup consistent and easy to maintain.

Today ConnectionTest is configured with @Config(application = Application.class), so it runs under a bare Application. Its register() delegates to StubAccounts.register(server), which returns a {uid, token} string pair, and it also takes HOST from StubAccounts. Elsewhere, StoryBackend.register makes a phone number from System.nanoTime(), so its numbers are not predictable and might collide. The UI tests use Accounts.register/logIn. That leaves three ways to do the same job.

I'm moving everything onto Users.register(app, telephone, nickname) and Users.logIn, which return a User. In ConnectionTest I drop the @Config override so that RuntimeEnvironment.getApplication() can be cast to WeMeetApplication. I also hardcode HOST to "127.0.0.1", matching DOMAIN, so nothing depends on StubAccounts any more. Callers of register() still expect a {uid, token} array, so I adapt the User into that shape rather than rewrite every call site. For numbers I use a static counter starting at 13900000000L that increments before each use. That keeps each registration unique within the class without the clock.

Other tests pass fixed numbers, and MessageConnectionTest's 13900000001 and 13900000002 are the first numbers this counter yields, so the numbers across test classes do overlap. This probably works because each test class gets a fresh stub server, but it still needs a look. StoryBackend loses its register method, and MessageConnectionTest switches from string arrays to User getters. StubAccounts and Accounts probably become unused and can be deleted once I confirm no other callers remain. Each test should still register distinct users and log them in over the stream server as before.